PlatformInitCoroutine and the composable action classes in app.cruise.ui still return and resume with core.Done.instance, but other code now expects the shared unit value q3.m_2.a. The task is to make these classes use that value consistently, so the resumed and returned results match what callers now receive.

Right now PlatformInitCoroutine.invoke calls create with the scope and continuation, which copies only the context. It then runs invokeSuspend on the new instance, passing Done.instance, and returns that same value. invokeSuspend creates the reminder channel and schedules the reminder when the platform check passes, then also returns Done.instance. The same composable classes that implement TwoArgAction, such as ShapeComposable, ActionComposable and LabelComposable, return Done.instance after they render. The unit value now in use is q3.m_2.a. Its name is unclear, but it plays the same role, so I am changing every return and resume site to it, dropping the core.Done import, and keeping the header comment accurate.

This is a straight value swap. Control flow stays the same: the reminder calls remain under the existing condition, and invoke still returns the same value it passes into invokeSuspend. Other callers that still reference Done need a look so that no mix of the two values remains. A test should check that invoke returns q3.m_2.a and that the reminder scheduling still happens only under the platform condition.